After pausing and then resuming playback while the player stays READY, the continuous-READY timer never restarts. Anything that depends on how long playback has run smoothly treats the resumed session as never ready. Resuming should restart that measurement the same way initial playback does.

In PlayerEventListener, exoReadySinceRealtimeMs is set from SystemClock.elapsedRealtime() in the playback-state handler, but only when the state is STATE_READY and the value is at or below zero. Any other state clears it. The is-playing handler also clears it on pause, so the clock counts only playing time. The problem is that a pause followed by a resume usually keeps the player in READY. No new state callback fires, so the timestamp stays at zero after the resume.

I'll fix this in the is-playing branch. When nowPlaying becomes true, I check player.playbackState == STATE_READY and that the timestamp is at or below zero, then set it. The "at or below zero" guard keeps an existing value from being overwritten, matching the state handler. I also need to update that handler's comment to mention resuming. A test should cover three cases: reaching READY, pausing (timestamp becomes 0), and resuming without a state change (timestamp becomes non-zero). Resuming while buffering should leave the timestamp at 0.